The value type that carries a failed ad source's details (network code, placement id, platform error code and message) is called `AdInfo2`. The name says nothing about what it holds, and it is easy to confuse with the SDK's own ad-info types in the mediation adapters. The type should get a name that describes it as per-source load information, and every adapter that reports source failures should use that name, with reporting behaviour left as it is.

Right now SplashAdapter imports `com.prisavia.mediation.core.ad.AdInfo2`. In `onAdSourceLoadFail` it builds one from the resolved network code, the network placement id and the platform error code and message. It hands that to the static helper `reportSourceFailure(SplashLoader, AdInfo2)`, which forwards it to `loader.reportSourceLoad(info)`. The other adapters do the same: the TopOn native, interstitial, reward video and banner adapters, and the Windmill banner, native and interstitial adapters. The only problem is naming. `AdInfo2` sits next to `ATAdInfo` and the Windmill `AdInfo` and reads like a second version of them, when it is really a summary of one ad source's failure.

I'm renaming it to `AdSourceInfo` in the core package. I'm not adding a wrapper or an alias, because that would leave two names for the same thing. The constructor arguments and their order stay the same, so at each call site only the type name changes. In this file that means the import, the helper's parameter type and the construction. `reportSourceLoad` in the shared loader base probably needs its signature updated too, along with the class file itself. I'll grep for any leftover `AdInfo2` references, including the local variable named `adInfo2` in the Windmill interstitial adapter, which can stay as it is. There is no behaviour to test beyond a compile. A quick check that a source failure still reaches `reportSourceLoad` with the same four fields would be enough.